The guide tour page plays its HLS clips through a set of in-house player wrapper types: a player factory, a media entry builder and separate control/controller interfaces, plus its own SDK-version holder. The ad and series player screens are moving to the ExoPlayer API itself, and this page should do the same. Keeping one screen on the wrapper means two ways of driving the player, two places where behaviour can drift, and a wrapper that cannot be retired. The page must behave as it does now: play, pause, release, resume at the saved position, and release on the same lifecycle path for each SDK level.

Right now GuideTourFragment holds its player as a PlayerControls and builds it with PlayerFactory.create(requireActivity()). playUrl builds the media with MediaEntryBuilder, assigning the public mimeType field to "application/x-mpegURL", and hands it over with setMedia. It calls seekTo with a trailing false, adds its PlayerEventListener by reaching into a public listeners collection, and releasePlayer reads getCurrentIndex. The choice between releasing in onPause and in onStop checks DeviceInfo.sdkInt against 23. Each of these is a thin copy of something ExoPlayer already offers, and the other player screens are dropping their copies, so this page should drop them too.

I'll change the field type to ExoPlayer and create it with new ExoPlayer.Builder(requireActivity()).build(). That matches how the ad activities now create their players. I could keep a shared factory for one builder call, but it would leave a wrapper alive for a single caller. The media becomes a MediaItem built with MediaItem.Builder, setUri and setMimeType. The local variables that are typed as Player (the media item, seek and index calls) or ExoPlayer (play-when-ready, listener, prepare, release) are all the same instance, so the local typing changes nothing about which method each call reaches. The SDK checks move to Util.SDK_INT with the same comparisons, <= 23 in onPause and > 23 in onStop, so exactly one of the two release paths still runs.

The seek is the call I have to watch. The wrapper's seekTo takes a third argument that is always false here. I'm treating it as the default behaviour, so it becomes the plain two-argument seekTo(mediaItemIndex, playbackPosition), the same thing the ad activity does with its own seek. That reading is an inference and I should confirm it against the wrapper before relying on it. Adding the listener through addListener instead of appending to a raw collection means the player owns its listener set. The existing comment still holds: every call to playUrl on the same player stacks another PlayerEventListener. I'm not changing that here.

Edge cases stay where they are. releasePlayer with no player does nothing. When a player exists, it stores the position from getCurrentPosition, the index from getCurrentMediaItemIndex and the play-when-ready flag, then releases and nulls the player. playUrl still forces playWhenReady to true before applying it, so playback starts even if the last release saved it as paused. prepare() is still called last, after the media, the seek and the listener are set.

Outside the player calls, the imports need updating: FragmentUtils now comes from app.internal and Checks from util, matching the Checks move in the other player screens. After the swap I need to make sure no references to the wrapper types remain in this file. PlayerEventListener is shared with the ad activities and now gets handed to ExoPlayer's addListener, so it probably has to implement Player.Listener. That needs a look, along with whether the wrapper classes can be deleted once every screen has moved.

A test should pin down the following. Playing a URL sets a media item with the HLS mime type and starts with playWhenReady true. After a release and a new playUrl, the player seeks back to the saved index and position. On SDK 23 and below the release happens in onPause and not again in onStop, and above 23 only in onStop. Calling releasePlayer twice is harmless.